The feedback message length limit of 1,000 characters is hard-coded in the feedback manager, both in the length check and in the truncation. Other parts of the app probably need the same limit, so it should live in one shared place and cannot drift out of sync.

Right now FeedbackManager checks whether the message is longer than a literal 1000. If it is, it logs, keeps the first 1000 characters via substring, and attaches the full text as "full_message.txt" in plain text. The number appears twice in that block, and any other code that enforces or shows the limit, such as a UI counter, probably repeats it. So one edit could leave the check and the cut disagreeing. I'll move the value into a shared constant in the utilities package, next to JsonUtils, and use it for both the comparison and the substring end. The strict greater-than stays. A message of exactly the limit is sent untouched, and longer ones are cut to exactly the limit.

Other places that hard-code the limit still need a look so they can use the constant too. The comment still reads "1,000 characters", which fits only while the value stays the same. A test should pin the boundary. A message at the limit passes unchanged with no attachment. One character over is truncated to the limit and gets the full-message attachment.